Push messages that carry a "deeplink" but come as data-only, with no notification block, are silently dropped and never shown. They should appear like any other deeplink push, taking their title and body from the message data.

In the "deeplink" branch of onMessageReceived, the title and body come from remoteMessage.notification with a non-null assertion. A data-only message has no notification block, so the assertion throws. The outer catch then swallows the exception, and firebaseDeeplinkMessage is never reached. The comment already admits this. The sender can put "title" and "body" in the data payload, and extras already gives me that data, so I can read them from there when the notification block is absent.

I use a safe call on notification and fall back to extras.getString. When a notification block is present, it still wins, so messages that work today behave the same. One edge case remains: a notification block whose title is null also falls through to the data value, which seems reasonable. If neither source has a title, null still goes into firebaseDeeplinkMessage, so I should check that it copes with a null title or body. The comment needs updating too. A test should cover three cases: data-only with title and body, a message with a notification block, and a message with neither.